In the Splash activity, the method that inflates the splash layout and sets the content view is named as if it set up a Handler. The misleading name confuses anyone reading the startup sequence or the comment about when view lookups become valid. The name should say what the method does.

Right now onCreate calls initDir, initDB, initSystemSeting and then initHandler. Despite its name, initHandler only inflates R.layout.layout_splash with View.inflate and passes it to setContentView. The comment after the call warns that the findViewById lookups for mJump and mtime must come after initHandler, because before that they find nothing. So the comment's explanation hangs on a name that suggests message handling, not view setup. A reader could easily move those lookups around or look for a Handler that isn't there. Renaming the method to initView fixes the mismatch. Folding the two lines into onCreate would work too, but a named step fits the existing init* sequence.

Behaviour does not change. The method stays private, its body stays the same, and the call stays in the same position, so the ordering the comment depends on holds. I'll update the comment to name initView. Because the method is private, the only caller should be in this class. I should still search the project for any other mention of initHandler, such as comments or reflection. No new test is needed beyond confirming the splash still shows and mJump and mtime are non-null.